When an ad point is reached just as the background banner prefetch finishes, the ad can come up with no banner, or with a loading spinner that never stops. Such an ad should always end up showing the prefetched banner, because ads shown right after another are common.

Today LoadImageTask assigns AdCanvas.bannerImage from the value loadImage returns. Inside loadImage, the finally block clears fetching and calls releaseOverlay, and this happens before that return value is stored. AdCanvas.showNotify checks the banner and the prefetch state separately from all of this. So an ad shown in that window can see no banner, and it can also see that fetching is already false. It then starts a LoadingIndicator that nothing will release, or it shows an empty ad. My fix is for loadImage to store the banner itself and clear fetching in one block synchronized on AdFetcher.class. The first-show setup in showNotify takes the same lock, so it sees either the banner or a prefetch still running, and in that second case the later releaseOverlay stops its indicator. Calling releaseOverlay earlier alone would not close the gap, because the banner would still be stored after it.

The test loops a few times. Each pass fails a level, waits for the AdCanvas, and asserts bannerImage is set. It then presses the -7 key, which starts the next prefetch and reaches the next ad point at once. This should catch the race between the ad point and the prefetch ending. A StartTest comment also needs rewording.